RequestParsedError in NetResult.Error is being made non-generic, so every caller that still uses the star-projected form RequestParsedError<*> stops compiling. The login phone-number screen's OTP request error handling needs to follow the new shape. It must keep the same behaviour: repeated-request waits restart the timer and open the OTP screen.

Today LoginNumberViewModel checks in doOnError whether the throwable is NetResult.Error.RequestParsedError<*>. If it is, the viewmodel sends it to onRequestParsedError, which inspects parsedError.error. An OTPRepeatedRequestError cancels the timer, restarts it with the returned wait and opens the OTP screen. Every other error goes through processRequestErrorForResult. Once RequestParsedError loses its type parameter, both the is-check and the parameter type in onRequestParsedError are compile errors, so I drop the star projection in both places.

I could cast or keep some wrapper, but the type no longer has a parameter, so the plain name is the honest fix. Nothing in the branching changes. The `when` on error still works, probably because error is now typed as a common supertype rather than a projected T, but that is worth checking against its declaration. EmailOTPViewModel needs the same two edits, and other usages across the project need a search. A test should check that a parsed OTPRepeatedRequestError still restarts the timer and navigates, and that an unparsed error still reaches processRequestErrorForResult.